The recording limit in the audio record button is a hard-coded 60 seconds, repeated both where the clip auto-finishes and where the countdown is computed. Make this cut-off a single named value so the two stay in step and the limit is easy to change.

Right now the timer callback in AudioRecordButton starts showing a countdown once time reaches 50. When time goes past 60 it releases mAudioManager, pauses appBaseTimeHandler and reads the file length to finish the clip. Otherwise it computes count_down as 60 minus time and shows it while it is positive, falling to the tooLong branch at zero. The 60 appears twice as a bare literal. If someone changes one and not the other, the countdown and the auto-finish drift apart. For example, the countdown could hit zero while recording keeps going.

I'll introduce an OVERTIME constant and use it in both places. That keeps the strict "greater than" comparison and the subtraction exactly as they are now, so behaviour doesn't change. I'm leaving the 50-second threshold as a literal. The comments still say 50 and 60, so they need a look if OVERTIME is ever changed. A test should check that with OVERTIME at 60, time 55 shows 5, time 60 takes the tooLong path, and time 61 finishes the recording.